The order search screen refers to its layout, its clickable views and its title-bar back icon by raw integer resource IDs, such as 2131427483 for the layout and 2131232278, 2131232277 and 2131232274 for the views it clicks on. These numbers are only valid for one particular build of the resource table. Any resource being added or removed can silently point the screen at the wrong layout or view. The screen should refer to these resources by name so it keeps working as resources change, with behaviour unchanged.

Right now `SearchAnaOrderActivity` calls `setContentView(2131427483)`. Its click handler compares `id` against three literal integers: two of them open a `TimePickerView` and the third returns `request` through the result intent. `createHeader` passes 2131165546 as the back icon. Nothing ties these numbers to actual resources. If aapt assigns IDs differently after a resource change, the comparisons fail without any error, or match the wrong view, and the layout or icon may be the wrong one. The sibling screens `ScanYeePayActivity` and `SearchAnaWanaActivity` have the same problem. They share the same back-icon literal, so I'm converting them together to keep the screens consistent.

The fix is to import `cn.cynovan.icom.insurance.R` and use symbolic references. The layout becomes `R.layout.activity_search_ana_order`. The click targets become `R.id.linear_line3`, `R.id.linear_line` and `R.id.order_date_last`. The back icon becomes `R.drawable.ic_title_back`. I'm keeping the existing if/else chain instead of turning it into a switch. That avoids depending on whether the R fields are compile-time constants in this module, and it keeps the change small. The wana screen already uses a switch, so its `case R.id...` labels only compile if those fields are final there. I still need to check that.

The main risk is mapping a literal to the wrong name. I'll confirm each number against the generated R values from the current build before replacing it. I'll also check that the layout really declares the three IDs, because otherwise the click branches never fire. Behaviour must not change. The pickers only show the chosen date as "yyyy-MM-dd" text and don't write into `request`, and submit returns `request` as is. A test should check that tapping each of the two date rows shows a picker, that tapping the submit view finishes with the `search_his_request` extra, and that the header shows the back icon.